The camera button in the chat input panel opens a generic photo-only camera, so people can take a still picture but cannot capture anything else from there. The chat's own capture screen should open instead, whether or not camera permission is already granted.

Today the emotion_photograph case in ChatActivity has two paths. Without CAMERA permission it shows a TipDialog, and the dialog's click callback opens PictureSelector's camera. With permission it opens that camera directly. Both calls use openCamera(PictureMimeType.ofImage()) with compress(true) and forResult(188), so the button can only take a compressed still image. I will make both paths start PhotographyActivity with a plain startActivity. The dialog's title and text stay as they are.

Since the new screen is not started for a result, the capture probably reaches the conversation some other way. I still need to check how PhotographyActivity hands its result back. I also need to check whether anything in onActivityResult for request code 188 is still needed by other pickers. A Robolectric test should tap emotion_photograph on both paths, clicking the dialog on the no-permission one, and assert that the next started activity is PhotographyActivity.